The view binding classes for the in-app store rows and panels look up their child views through helpers from the unnamed package, StateFactory and Assertions2. When a required view is missing, the bind method relies on the failure helper throwing. If it returns instead, the method hands null back to callers even though its result is marked NonNull. I want these bindings to find views with the standard AndroidX view binding lookup. A missing view should always fail right there, with an exception naming the missing resource, so a broken layout is caught where it happens and never passed on as null.

Right now the bind method of IamStoreProductRowBinding walks a labelled block called missingId. For each required view it sets id and looks the view up through StateFactory.findView(id, rootView). If the result is null it breaks out of the block. After the block it turns id into a resource name and calls Assertions2.fail with "Missing required view with ID: " plus that name, then returns null. The comments already say this: the null return is only reached if the failure call returns, and then callers get null despite the NonNull mark. What those helpers do inside is unclear to me, and I would rather not depend on them.

The real need is for the failure path to end in a throw, so the compiler itself enforces that bind never returns null. Throwing a NullPointerException with the same message text does that, and the trailing return null goes away. That is the standard shape for generated view binding code. I keep the message text unchanged, so anything matching on "Missing required view with ID: " still matches. For the lookup I use ViewBindings.findChildViewById(rootView, id). It is the AndroidX helper that generated bindings call, and note that it takes the root view first and the id second, the opposite order from StateFactory.findView. I considered keeping StateFactory for the lookup and only fixing the throw, but moving both onto androidx.viewbinding removes the dependency on the unnamed package entirely from this class.

The sequence of checks stays as it is. Each break still follows its own id assignment, so the reported name is still the first missing view. The casts also stay. As the existing comment notes, ivProduct is cast to ShapeableImageView, so if the layout declares a plain ImageView, bind fails with a ClassCastException rather than the missing-view failure. The new lookup does not change that. The root is still cast directly to ConstraintLayout, not looked up.

The same edit applies to the gem product row, store header and remove-ads bindings, and probably to other binding classes that use these helpers. Each of them needs the androidx.viewbinding import in place of the two unnamed imports. The module also has to have the viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references Assertions2 or StateFactory, those classes may be removable, but other callers need a look first.

A test should inflate each layout and confirm that bind returns a fully populated object. It should also bind against a root that lacks one required id and assert that a NullPointerException is thrown whose message names that id's resource. For this class, a layout using a plain ImageView for ivProduct should still fail with ClassCastException.